The main download helper in NetworkCalls is named with a misspelling, "downloadJesonFromUrl". The same misspelling appears on the similar helper in AlarmManagerBroadcastReceiver. Every screen that fetches server data calls these names, and so do the Robolectric tests. The typo makes the method harder to find by search, looks careless, and tends to spread into new code. The goal is for the helper to be called "downloadJsonFromUrl" everywhere it is defined or called, including the tests. Behaviour, URLs and error handling stay exactly as they are.

Right now NetworkCalls.downloadJesonFromUrl takes a URL and returns the response body, or "" on any failure, after showing the no-network toast. AlarmManagerBroadcastReceiver has its own public method with the same misspelled name. That one retries once when the token has expired. In this activity there are several call sites. One is the get_categories task, and the get_card_details fetch is another. The paging loader has three branches: search, plain category, and menuOptions. The bug is only the name, and all of these sites repeat it.

I want a straight rename with no deprecated forwarding alias. An alias would keep the typo alive, and nothing outside the app seems to call these methods. I still need to confirm there is no reflection or external caller before dropping the old name outright. The receiver's helper gets the same new name so the two stay consistent. They are separate methods on unrelated classes, so the matching name won't cause overload clashes. The call sites I know of are SplashScreenActivity, ViewAndSendActivity, ThanksActivity, CardShowFragment, EventCalendar, the register_device_for_push call inside NetworkCalls itself, and the tests CommonHelperTest and BirthdaysTest. I'll let the compiler find any others. In this file the argument strings stay untouched, including the URLEncoder.encode(categoryId) search URL and the page-number suffixes. So do the comments about the shared field written off the UI thread and about plain-text error replies.

There's no new behaviour to test. The real check is that everything compiles and the existing tests pass with the new name. CommonHelperTest is the important one: it checks the token-expiry retry through NetworkCalls and expects two get_access_token requests. Another is BirthdaysTest, which seeds categories through the helper. If both still pass after the rename, the behaviour hasn't changed.